The device info reports unreadable values. The Wi-Fi MAC address comes back as a list of signed decimal bytes, or the text "null" when the interface has no address. The supported-language string is an array object reference rather than the locales themselves. Both should be readable, because whatever receives these strings cannot make sense of them today.

In `DeviceUtil`, the wlan0 branch returns `Arrays.toString(nif.hardwareAddress)`. That gives something like "[12, -34, ...]" with signed decimal bytes. When `hardwareAddress` is null it gives the literal "null". `getDeviceSupportLanguage` calls `toString()` on the `Array<Locale>` from `Locale.getAvailableLocales()`. On a JVM array that is the type-and-hash identity, so no locale names appear at all. I format the MAC the usual way instead: each byte as two uppercase hex digits, joined with ":". A null address maps to "", the same value as the function's other fallback paths. For the locales, `contentToString()` lists each element. It also lets me drop the `java.util.Arrays` import.

One thing to check is how a negative byte formats under `%02X`. Java's formatter should treat a Byte as unsigned for hex, so -34 should become "DE" and not a sign-extended value. A test should confirm that. Tests should also pin down the null address giving "", and the language string holding real locale tags rather than an object reference. Whatever consumes the MAC string probably needs a look, since its format changes.